When the user taps the album or review button and an auto snap fires right after, the capture is still processed even though the detection and instruction UI are blocked. That auto snap should be discarded. Separately, the feedback loop always starts in debug mode, which should not happen in normal use.

In the auto-snap handling path, when isAlbumBtnClicked is true the code blocks the edge detection and instruction UI on the scanbot view. It then falls through and keeps handling the snap as if the user were still capturing, which is what the comment beside it describes. The user has already moved on to the album or review screen, so continuing can start a capture flow that competes with the screen being opened. The fix is to return right after blocking the UI in that branch. Blocking stays as it is so the overlay does not flicker back, and nothing downstream of the snap runs. The else branch, which shows the edge detection UI, is left alone. The comment needs updating to say the snap is dropped.

Returning early means any cleanup that would normally follow the snap is skipped. Hiding the progress bar and logging the scores happen earlier in the method, but I still need to check that nothing later in the method releases state the album path relies on. When setting up the feedback loop session, setDebugEnabled(true) is hard-coded, so debug output is on whenever the feedback loop is enabled. It should be false. A test should trigger an auto snap with the album flag set and assert that no capture processing follows while both UIs stay blocked.